Goods lists break when the backend sends a coupon amount that is not a whole number, or sends no amount at all. The search results, the collections list and the recommended goods rows should show a decimal coupon such as "5.5" as "¥5.5券" or "¥5.5 券", as each list already formats whole amounts, and should simply hide the coupon when the amount is empty. Search rows should also only take the badge-and-price path when the final price they display is actually present. Right now one such item can crash the whole list.

Today GoodsAdapter and the GoodsInfo branch of CollectAdapter check the coupon with Integer.parseInt on couponmoney. Their own comments admit that "5.5" or "5.0" throws NumberFormatException. SuperSearchAdapter parses hdk_info's couponmoney with Float.parseFloat, and the SuperGoods branch of CollectAdapter uses Integer.parseInt, both with no empty check. An empty string therefore throws in both places, and a decimal throws in the CollectAdapter branch too. SuperSearchAdapter also gates its badge and label on reserve_price, yet the label shows zk_final_price. So an item with a reserve price but an empty final price goes down that path with nothing to show.

I'll parse every coupon amount as a decimal, with Double in GoodsAdapter and CollectAdapter and the existing Float in SuperSearchAdapter. Each parse gets a TextUtils.isEmpty guard first, so an empty amount hides the label instead of throwing. I'm not rounding or reformatting the value. The label keeps printing the received string, so "5.5" stays "5.5", and each adapter keeps its current spacing, with "券" right after the amount for SuperGoods rows and " 券" for GoodsInfo rows. The badge condition moves to zk_final_price, the value that is actually displayed. The GoodsInfo class doc also says couponmoney is an integer, and it needs to say decimal.

The test should pin down both adapters that take SuperGoods. One item has an empty hdk_info coupon, an empty zk_final_price and a reserve_price. The other has "5.5". The test reads the coupon text per row and expects the first row blank and the second "¥5.5券". The same list fed through CollectAdapter must give the same result. A GoodsInfo with couponmoney "5.5" should show "¥5.5 券" in both GoodsAdapter and CollectAdapter. This covers both branches of CollectAdapter's mixed Object list.